On the info screen with the Google voice guide (TTS type 1), speech begins about a second after it is started. If the user stops the guide during that second, or leaves the screen, the guide still speaks afterwards. Stopping or closing the screen should silence it completely, with nothing said later. Closing the screen should also release its database connection.

Right now, when ttsType is 1, the start path builds a local Handler on the calling thread and posts a Runnable that runs 1000 ms later and speaks through GoogleInfoTTS. Both the stop path and onDestroy call only googleInfoTTS.Stop(). That stops speech already playing, but the posted Runnable is still queued. A stop inside that first second stops nothing, and the delayed Runnable then speaks anyway. The handler is a local variable, so neither path can get at it to cancel the Runnable.

I'll move the handler into a final field created with the activity, so it lives on the main looper. Then both the stop path and onDestroy call removeCallbacksAndMessages(null) before Stop(). Passing null clears everything on that handler, which is fine because this is its only job. AlarmAlert gets the same treatment for its auto-dismiss Runnable. onDestroy also needs mDbHelper.close(), which AlarmAlert already does. The test should set tts_type to 1, open the info screen, and select the menu item. It should then idle the main looper well beyond a second and assert that no Google clip was played. That test pins down a stop inside the first second.